The search bar does not fit the field it wraps. It hands over a search callback and an optional submit callback, but the field expects a text-change callback, a required submit callback and a text style. As a result, callers never hear about each edit. The bar needs to report every change to the typed word, run the search when the keyboard's search key is pressed, use the theme's text-field typography, and sit on a rounded background in the theme's input color.

Right now SearchBar passes `onSearch = onSearchFenmeTia` and a nullable `onSubmit` down to SearchBarField. The field, however, takes `onTextChange`, a non-null `onSubmit`, a `textStyle` and now a `focusRequester`, so the two no longer line up. The bar keeps no text state of its own, so every keystroke has to go to the caller. That is why I am replacing the optional `onSubmit` with a required `onWordChange` and wiring it to `onTextChange`. `onSearchFenmeTia` becomes the submit action, which the field fires from the keyboard's search action with the current text. I am not keeping a nullable submit, because the field has no sensible default for it and a null would only hide a missing handler. The text style comes from `getTypographies().textFieldMediumTypography`, so the bar follows the theme rather than each caller choosing one.

I am also adding a small private SearchBarSurface: a `Surface` with `RoundedCornerShape(24.dp)` and `getColors().inputBackground`, to give the field its ground. The existing `focusRequester` has to reach the field's text input. Otherwise the `LaunchedEffect` that calls `requestFocus()` when `isFocused` is set focuses nothing, so I need to check that it is passed through. Every caller of SearchBar probably has to drop `onSubmit` and supply `onWordChange`, and those call sites still need a look.

A test should check four things. Each edit reaches `onWordChange`. The IME search action calls `onSearchFenmeTia` with the current text. `isFocused = true` focuses the text input. The placeholder shows only while the text is empty.